The Braze provider factory no longer compiles. It still calls the module's old provider method name, provideBrazeNotificationHandler, which the module no longer offers under that name. The factory should call the module's current Braze notification receiver provider, so the dependency graph builds and injection of BrazeNotificationReceiver2 works again.

BrazeManagerProvider has a static provideBrazeManager. It passes application, notificationPermissions, brazeUserProvider, notificationManager, liveActivityNotificationFactory and brazeA, in that order, to BrazeModule.provideBrazeNotificationHandler. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is now named provideBrazeNotificationReceiver, so the call site has to follow. Sibling factories are being updated the same way, for example AppHelperFactory now calling provideCommercePreferences and PlaybackDataSourceFactory now calling provideVideoPlaybackSource. The argument order and the null check stay as they are.

Like those siblings, the class changes from final to abstract. It exposes only the static method, so nothing should need to instantiate it, although callers should still be checked for that. I still need to confirm that provideBrazeNotificationReceiver in BrazeModule takes the same six parameter types in the same order. A test should check that provideBrazeManager returns the module's receiver and throws NullPointerException when the module returns null.